The Compose content class that renders either a row of rounded chips or a timeline bottom sheet depends on project-local aliases for standard library and framework types. It implements SuspendPipelineInterceptor where a plain three-argument function is meant, and it uses EmptyModifier.INSTANCE as the starting modifier. Related Compose content classes show the same kind of mismatch. Callers and the Compose runtime expect the real Kotlin and Compose types, so these aliases make the code misleading and can break interop. The class should use the standard Kotlin function interface and the standard Compose Modifier, and its behaviour should stay the same.

ComposableContent is a composable lambda holder. It switches on a type field and renders data, either as a list of strings shown as rounded chips or as bottom-sheet content. Its invoke takes three arguments, which matches a Kotlin Function3. It declares itself a SuspendPipelineInterceptor, though, which wrongly suggests suspend or pipeline semantics. The chip modifier chain also starts from EmptyModifier.INSTANCE instead of Modifier.Companion, the empty modifier Compose code normally starts from. ComposableLambdaFactory is imported from a package called composables, while the other content classes import it from lambdas. CursorUtil is imported from androidx.room.util, which makes no sense in a UI class, so I move it to reflection.CursorUtil the way the sibling files do.

I'm fixing this by using the real types directly: kotlin.jvm.functions.Function3 for the implemented interface, and androidx.compose.ui.Modifier with Modifier.Companion at the head of the chain. I'm not adding further wrapper aliases, because the siblings ParticipantStatusContent, ContinueToCheckoutButtonContent, ShareResultComposable and ParticipantDetailContent are moving the same way. They swap to Function2 or Function3, Composer, RowScope, Arrangement.Horizontal, coil's ImageRequest, and Modifier.Companion. Keeping every class on one vocabulary matters more than keeping the old names. The modifier chain, the shape, the colour and the rememberLambda key stay exactly as they are. Only the root modifier reference changes.

Anything that casts these objects to SuspendPipelineInterceptor, or relies on EmptyModifier being a distinct type, probably needs a look across the project. Any leftover references to the old composables package should go too. A test should render each branch: a list of strings should produce one chip per entry, and the other branch should still render the bottom sheet. It should also confirm the instance is usable where a Function3 is expected.